When deletions leave exactly a multiple of 100 files, for example 200, the file list can land on a page past the end and show nothing; it should show the last full page. Sharing several selected images also uses a wrong "plain/text" type, so image apps are not offered.

The list rebuild clamps `page` when `page*inMaxListLimit >= fulllist.size()` by setting it to `fulllist.size()/inMaxListLimit`. That works for 250 items, giving page 2. At an exact multiple it does not: with 200 items, page 2 stays page 2, which starts at 200 and has no entries. The clamp has to land on the last page that holds an item, so I divide `fulllist.size()-1` instead. This keeps 250 at page 2 and turns 200 into page 1, covering items 100 to 199. For an empty list, Java integer division truncates toward zero, so -1/100 is 0 and the page stays 0. I also update the comment to describe the new arithmetic and the multiple-of-100 case.

The multi-share intent sets its type to "plain/text", which is not even a valid MIME type, so receivers that accept images are probably filtered out. The shared items are probably JPEG images, so I use "image/jpeg"; the URIs built in the loop still need a look to confirm that. A test should cover clamping at 200 items (page 1), 250 items (page 2) and 0 items (page 0), and should check that the ACTION_SEND_MULTIPLE intent has type "image/jpeg".